The discount gift page's list adapter no longer fits the rest of the page. The activity and its billing presenter now work with the shared payment product model, but the adapter still holds, binds and reports clicks with the older premium product type. It also uses hard-coded numeric resource ids for its help text and reward icons, and older image-loading and event-log calls. The adapter should show the same rows with the current product model: name, info line, Play's formatted price, reward boxes and icons, the linked help footer, and the impression log. The whole purchase flow depends on it.

Right now `DiscountGiftAdapter` keeps an `ArrayList<PremiumProduct>`. `setData`, `removeData`, `Holder.bindValue` and `OnItemClickListener.onProductClick` all take that type. Binding reads `infoText`, the reward items' `countText` and `id`, and takes the price from `skuDetails?.b()`. The footer text comes from `getString(2131820904)`. `setTypeIcon` maps reward types 1, 2 and 3 to raw drawable ids, and any other type falls back to the type-1 icon. The header goes through `ImageLoader.loadWithWidth` with an integer ratio of 2. Impressions are logged through `title.setLog(EventLog(..., preMdl, preMdlId, content))`.

The page around the adapter has already moved on. The activity builds `DiscountGiftAdapter(this)` and keeps a `ModelProduct`. The presenter keeps `productList` as `ArrayList<ModelProduct>`, and `DiscountGiftView.loadDataSuccess` hands over a `List<ModelProduct>`. So the adapter has to speak `ModelProduct` everywhere, including the listener callback the activity implements. I could map `ModelProduct` back into `PremiumProduct` at the boundary instead. That would keep a second product type alive for one screen and copy the store details around, so I'll change the adapter's types and field reads directly.

The field reads follow the new model. The info line uses `data.info`. The reward count and hour text use `info.score`. The price comes from `skuDetails?.oneTimePurchaseOfferDetails?.formattedPrice`, because `skuDetails` is probably now a billing `ProductDetails`; the presenter works with that type. The second argument to `onRechargeInfoClick` becomes `info.info`, since the reward item no longer seems to carry an `id`. I still need to check what the activity does with that string so the help dialog keeps its meaning. The header call becomes `ImageLoader.loadImage` with a float ratio of 2f. The log is set through the `log` property, with `mdl_pre`, `et_pre` and `p` in place of the old argument names. The footer string and the three icons get named resources: `R.string.discount_gift_help` and the `ic_discount_gift_*` drawables. Those resources must exist with the same content as the numeric ids they replace, or the help text and icons will silently change.

For the holders I'll use typed `findViewById<T>(...)!!`. That way a layout missing a view fails at holder creation, not at a later bind with a confusing null.

Some behaviour has to stay the same. The help footer links only the first "#", and text without a "#" shows unlinked. Product rows stay shifted by one when a cover header exists. A blank info line still uses INVISIBLE, so titles line up across products. A type-3 reward still shows "1" with the hour text visible, and any other type hides the hour text. Unknown reward types still fall back to the coin icon. A null name or id still reaches the listener as an empty string. A product with no one-time offer details gets a null price text, so the price view shows empty rather than crashing; that is worth noting if subscriptions ever reach this list.

Tests should check that:
- a bound row shows the product's name, info text and Play's formatted price;
- a blank info line is INVISIBLE, not GONE;
- each reward box shows `score` with the right hour visibility and the icon for its type;
- the title's log is set only until that `mdl` has been logged once;
- `removeData` drops the row;
- `onProductClick` and `onRechargeInfoClick` receive the expected `ModelProduct` and strings.